The TF analysis fails on groups that have nothing to score. A TF listed with no genes, or a pathway listed with no TFs, makes the group correlation score and both pathway scores (the Pathway - TF - Gene Correlation Analysis and the Exclusive Group Correlation Score) break instead of writing a result. A TF whose genes are all absent from the loaded data may also get a misleading probability. Real input lists often contain such empty or unmatched entries. Each of these groups should still appear in the output with its count, a score of 0 and a probability of 1.

When a TF line in the TF-gene list has no genes, its entry in TF_genes is probably null. The loop that builds index calls dataset.getGeneIndex(TF_genes[i]) for every TF without checking, so that entry can fail. Pathways have the same gap: a pathway loaded with no TFs leaves pathways_TF[i] null. The output loop prints pathways_TF[i].length, and the entry is probably passed into TF_genes_with_given_pathwayTF and TF_genes_with_given_pathwayTF_EGCS, which both read pathway_TF.length straight away. I'll skip null TF_genes entries when building indices. Both helpers will return null for a null pathway_TF, and the printed count will be 0 when the entry is null. What callers then do with a null gene set still needs a look.

The probability rule for TF groups also needs changing. Today it computes a probability whenever index[i] is non-null with at least two entries, and otherwise writes 1. A TF whose genes are all missing from the data may still get indices, depending on what getGeneIndex returns for unknown names, while its score stays 0 and it is probably never shuffled. In that case the probability would come from rounds that never ran. The pathway output already keys on r2[i] > 0. Using that same test for TFs ties the probability to whether a real score exists, which is the condition that decides whether shuffling happens. The same rule then covers the empty, missing and one-gene cases.

The tests should fix the exact lines. TF_X, with two genes absent from the data, should read name, 2, 0, 1. TF_Y, with no genes, should read 0, 0, 1. P_C, with no TFs, should give "P_C\t0\t0\t0\t1" from the pathway analysis and "P_C\t0\t0\t1" from the exclusive score. Each should sit at the right row next to the normal entries.